MultiListener carries a lot of noise that makes it harder to read and review than it needs to be. An if/else returns true or false from a boolean test that could be returned directly. Lists are built by spreading a freshly made array. Every use of the Flutter method-channel result in the notification handler repeats a full cast to MethodChannel.Result. One statement ends in a stray semicolon. I want this cleaned into ordinary idiomatic Kotlin with exactly the same behaviour, including the same replies, error codes and log output. Readers should be able to see the logic without wading through redundant casts and wrappers.

In the content-commit path, the function ends with an if/else that returns true when H0.P_2.g(editText, payload.build()) is null and false otherwise. That is the comparison itself, so I can return the expression directly. The call is still made once, and its result is still only tested for null. The error-wrapping block in h builds its lists with listOf(*arrayOf<Any?>(...)), which allocates an array only to spread it again. Passing the three values straight to listOf gives the same three-element list, in the same order, for both the p_2 case and the generic case. The generic case keeps the simple class name, toString, and the cause plus stack trace string.

In the NotificationChannelManager branch, each reply casts result to io.flutter.plugin.common.MethodChannel.Result. I expect result is already typed as that interface, or smart-cast to it, in this scope, so the casts add nothing. I still need to confirm this where result is declared. If it is typed as Any, removing the casts won't compile and I would do a single cast up front instead. The trailing semicolon after Log.i also goes. The success(null), success(manager.resolveReminderChannel()), error("notification_sound_resource_missing", null, null) and notImplemented() calls keep their arguments, and the try/catch around resolveReminderChannel stays as it is.

Sibling Java code, such as NativeMethodHandler and AudioChunk, gets the same treatment, with redundant casts and temporaries inlined. A test should pin behaviour, not shape. The commit returns true exactly when g returns null. The error list still has three elements in order for both branches. Each method name sends the same reply, and a throwing resolveReminderChannel still yields that single error code with null message and details.